The WebViewClient callback paths (onReceivedLoginRequest and onReceivedHttpAuthRequest) still build their errors with a webview-specific error class. Those errors should use the shared error type from the channel package, so callback failures look the same as other channel call errors.

Today WebViewTask checks whether the InstanceManager holds the owning instance before it forwards onReceivedLoginRequest or onReceivedHttpAuthRequest. When the instance is missing, it constructs a webview.PluginError with the code "missing-instance-error", a message naming the callback, and empty details. ReplyHandler uses the same class for pigeon error replies and for the "channel-error" case, where no listener is on the channel. Keeping a separate error class inside the webview package duplicates what the channel layer already models, alongside Reply and MethodResult.

I swap the import and both constructions to channel.CallError and keep the code, message and details arguments exactly as they are. I also update ReplyHandler's constructions and its doc comment together with this file. Other places that still reference PluginError need a look, as does the question of whether that class can go. A test should check that the code, message and details strings are unchanged. It should also check that ReplyHandler reports a CallError both for a reply list with more than one element and for a non-list reply.